Several string helpers misbehave on edge inputs. Reading terminator-delimited text throws away everything read when the stream ends before the terminator. Format substitution loses its place after replacing a specifier. Joining an empty list does not simply give an empty string. Formatting a very small or very large float with a fixed number of decimals does not give plain digits. Each should give the obvious result so callers need no workarounds.

The terminator read loop calls readUnsignedByte and lets EOFException escape, so a last record without a trailing terminator is lost. I'll catch the exception: with no characters read (i == 0) I rethrow, so callers still see end of input; otherwise I break and return the partial text like a normal stop. In the format routine, after deleting the specifier and inserting the argument, i still holds the old end offset of the specifier. The scan probably goes on from there, which lands inside a longer inserted value (so a '%' in the argument can be read as a specifier) or past real text after a shorter one. I'll note the length before inserting and set i to pos plus the growth. The refreshed bound after the block stays. For joinList I return "" early on an empty list rather than change joinWithChar, which has other callers and probably does not expect an empty array.

formatFloat feeds Float.toString into roundDecimal, and that gives scientific text like "1.0E-5" for small or large magnitudes, which roundDecimal probably cannot parse. When the text has an 'E' I rewrite it with new BigDecimal(text).toPlainString(). Working from the string rather than the float keeps the short decimal form and avoids binary widening noise. NaN and Infinity have no 'E' and pass through unchanged. Tests should cover a partial record at end of stream and an empty stream that still throws, an argument that contains '%', an empty list, and values such as 1e-5f and 1e10f.